When the system recreates the pro plans bottom sheet, for example after a rotation, a theme change or after the process is restored, the sheet comes back without its plan or its preselected plan id. Those values only ever lived in fields that Factory.newInstance set on the original instance. The recreated sheet then shows no plans, or the wrong selection, and the Done button cannot report a sensible choice. The sheet should survive recreation and show the same plan list and the same preselected plan the caller originally passed.

Today Factory.newInstance builds the sheet and calls setPlan and setSelectedPlanId, which only write instance fields. onViewCreated reads those fields. When the framework destroys and recreates the fragment, it constructs a new instance through the no-arg constructor and restores only the arguments bundle and the saved state. The fields come back as their defaults, so plan is null and selectedPlanId falls back to whatever its initializer is. That is the whole cause.

The standard fix is to put the inputs into the fragment's arguments, because the framework persists those across recreation. InsightPricingPlanPaymentKt is probably not Parcelable, and I would rather not add that to a model class. Serializing it to a JSON string with Gson keeps the model untouched. I use serializeNulls on the write side so that nullable fields survive the round trip explicitly. In onCreate, before the listener lookup, I restore plan and selectedPlanId from the arguments, but only when plan is still null. A fresh instance has already received the fields from the factory, so it does not pay for a second parse. For the id I keep the current field value as the default, in case the key is missing. I keep the setters so that existing callers still work. The class comment should say that the values now also live in the arguments.

One edge case: if plan was null at creation, the stored JSON is "null", and fromJson then returns null again, which is no worse than today. A test should create the sheet through newInstance and recreate it, for example with FragmentScenario.recreate. It should then assert that the plan's items and the preselected id match what was passed in, and that a null plan does not crash.